The slow-chat cooldown can misbehave when players chat while the countdown timer is running. The cooldown map is read and changed from more than one thread without coordination, so entries can be corrupted or lost. Cooldown checks and countdown updates should stay consistent under load.

The handler takes the shared `HashMap<UUID, Integer>` from `plugin.getSlowChat()`. It checks whether the player has an entry and, if not, schedules a `BukkitRunnable` with `runTaskTimer` that decrements the entry every 20 ticks and removes it once it is no longer above 0. The timer runs on the main thread. The chat handler probably runs on an async chat thread. That means a plain `HashMap` is hit from two threads, and the get-then-put and get-then-remove sequences are not atomic.

Switching to `ConcurrentHashMap` is the obvious alternative, but `getSlowChat()` hands back a `HashMap`, and the compound check-and-update steps would still race. So I'll synchronize on the map itself, around the whole check-and-schedule block in the handler and around the decrement-or-remove step in `run()`. The lock is reentrant and `run()` only takes it later, on its own thread, so nothing deadlocks. Any other code that touches this map still needs a look so it takes the same lock. A test should show that concurrent chats during a running countdown throw no exceptions, that the entry still counts down, and that it is removed and the task cancelled at the end.